The zoom controller that manages number labels on the coloring-by-number view is public, though only the view's own module uses it. It should become a module-internal detail. It should also read the remaining uncolored pieces through the pieces container's current API, so it keeps compiling as the view is rebuilt.

Today ColoringNumberZoomController is a public class. In initialize it calls piecesContainer.getUncompletedPieces() and takes each piece's numberTextView. It measures each label's on-screen size as the smaller of its scaled width and height, drops zero-size entries and sorts the rest ascending with SizeComparator. The rebuilt ColoringByNumberView now reads uncompleted pieces through a uncompletedPieces property on PiecesContainer, and the getter call has to follow that. The view builds the controller itself and passes it into a CompositeZoomOptimizer, so nothing outside the module needs the concrete type. I will mark it internal rather than keep it public.

Kotlin's internal is module-wide, so the view can still construct it from its own package. I still need to check that CompositeZoomOptimizer and the ZoomOptimizer interface remain public, and that every caller of the old getter is updated. Only the data source changes, so the mapping, filtering and sorting logic stays the same. A test should check three things: labels come only from uncompleted pieces, zero-size labels are excluded, and the ordering is ascending by size.